In the DIY screen, two things go wrong. Opening the color chooser does not record on the bottom container that the panel is showing, so later logic can misjudge its state. When the activity releases its dialog, the dialog can stay on screen or leak a window. The chooser state should be tracked correctly, and the dialog should actually close on cleanup.

When the color chooser opens, the code makes colorChooseLayout visible and animates bottomContainer's translationY to 0f, but it leaves no marker on the container saying the panel is open. Code elsewhere probably reads the container's tag to decide whether to collapse or re-expand it, and I still need to check what reads it. Setting the tag to true alongside the visibility change keeps that state consistent with what the user sees. A separate boolean field would also work, but I'd rather match the existing lazy-handle pattern.

In the dialog cleanup path, the code clears the cancel and dismiss listeners so they cannot call back into the activity, then nulls the reference. It never dismisses the dialog, so a showing dialog stays attached to the window and can leak. I call dismiss() after removing the listeners so no callback fires during teardown. A test should check that the dialog is no longer showing after cleanup, and that the container tag is true once the chooser opens.